The camera view starts out with no preview surface. Unless a caller attaches one, a snapshot fails with the "no preview" error. When a snapshot does work, it always reports portrait, even when the device is rotated. The view should host its own preview from the start, and a snapshot should report the orientation the display is actually in (for example landscape-left at rotation 90). The camera tests should also run against the real device camera model instead of a hand-written fake, so they check actual zoom, torch and exposure state and not just recorded call strings.

Right now `CameraHostView.previewView` is null by default, so `takeSnapshot` returns code-5 until someone assigns a `TextureView` from outside. The session's `OrientationSource` holds a mutable `orientation` that defaults to `PORTRAIT`, and as far as I can tell nothing updates it from the device, so every snapshot map says "portrait". In the tests, a private `FakeCamera` implements `CameraModel`, `CameraInfoModel` and `CameraControlModel` and appends strings like "zoom 2.0" to a list. That shows a call happened, not that the camera ended up in the intended state.

For the preview, I want the view to create a `TextureView` and add it as a child when it is constructed. Keeping `previewView` nullable leaves the code-5 path reachable when a caller clears it. For orientation, I would rather read the default display's rotation through the `WindowManager` on every call than keep a cached field that someone has to remember to update. Rotation 90 maps to `LANDSCAPE_LEFT`, 180 to `PORTRAIT_UPSIDE_DOWN`, 270 to `LANDSCAPE_RIGHT`, and anything else to portrait. `OrientationSource` therefore needs the context, and `SessionState` has to pass its own context in. The mapping from 90 to "left" is easy to get backwards, so I'll note in a comment that rotation 90 turns the device's top to the left.

For the tests, the provider `b.h` gives a `DeviceCamera` that tracks zoom, torch and exposure state and has a settable `hasFlash`, so the fake can go. In the binding test I stop injecting a camera into the provider and instead clear `provider.bound`, which probably carries over between tests. I then take the camera from `session.camera` after binding. Rebinding the same id should leave the very same camera on the session, and I'll assert that with `assertSame`. I'll use camera id "1" there and "0" in the apply test, probably so the two tests don't get the same device camera and share its state.

`applySendsOnlyChanges` now needs a bound session. That means creating a view's session, granting the camera permission, configuring a preview, and calling the suspending `bindUseCases`, so the test runs inside `runBlocking`. Then:
- With `hasFlash` false, torch ON must still give code 8.
- With flash available, applying zoom 2, torch ON and exposure 1.0 should leave zoom ratio 2, torch state 1 and exposure index 1.
- The "only changes" property is the interesting part: I turn `hasFlash` off again and reapply the identical config. It must not fail with code 8, and the zoom state object must be the same instance. Together these prove nothing was sent.

The snapshot test covers several edge cases:
- The default preview without a surface texture should give code-4.
- After giving it a `SurfaceTexture` and measuring and laying out the view at exactly 4 by 3, `getBitmap` should yield a 4×3 image. The test checks that the file exists, that portrait is reported, and that a single shutter event fires.
- Setting the shadow display's rotation to `ROTATION_90` must make the same call report "landscape-left".
- Setting `previewView` to null must still produce code-5.

Other code that relied on `previewView` starting out null, or that built an `OrientationSource` with an explicit orientation, still needs a look, because both the `previewView` default and the `OrientationSource` constructor change. The 180 and 270 branches aren't exercised by this test. They follow the same mapping, and I may add cases for them later.